The account screen's code for opening a link in a browser does not compile, because a value is stored in a variable of the wrong type. This blocks building the app and running its Robolectric tests. The app needs to build again, with the browser-opening behaviour unchanged.

In the browser-opening code, AccountFragment calls browserIntent.resolveActivity(context.getPackageManager()) and assigns the result to a ResolveInfo. Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so the assignment is a type error and the fragment fails to compile. The ResolveInfo form comes from PackageManager.resolveActivity(Intent, int), which is a different call. I could switch to that overload. That would mean choosing flags, and the value is never read anyway, because the code always goes on to Intent.createChooser.

So the smallest fix is to declare the variable as ComponentName. I'll keep its current name, even though the name is now misleading. I also need to import ComponentName and drop the ResolveInfo import, but first I should check that nothing else in the file still uses ResolveInfo. The null check before the assignment stays as it is: if no activity resolves, the toast path runs. A test should at least confirm that the app compiles and launches under Robolectric. Ideally it also checks that the chooser is started when a browser resolves and that the toast appears when none does.